The creator detail form does not work as a form. Its rows sit in a plain single-column list, and nothing ties a tag choice to the item it belongs to. Nothing gathers the answers, and nothing stops a user from going on with required items left empty. Tags for an item should share a row three at a time, and picking one should deselect the others of that item. Generating should name the first missing required item, or else pass on the filled-in answers. Making a video from almost no text should be refused with a message.

Right now the activity reads the category extra, adds an EmptyView, gives the RecyclerView a LinearLayoutManager and loads the detail. No adapter is attached in that setup, so the rows in selectTagBeans probably never get a proper per-type layout from here. Even if they did, every row would take the full width, including short tags. makeVideo opens MakeVideoCreatorDialog with whatever content it is given, with no check on length.

I want tags laid out three to a row. That means a GridLayoutManager with three spans and a SpanSizeLookup. A tag row (creationsType 2) that is not canCustom takes one span. Every other row takes all three: titles, edit fields, custom-entry tags and the action row. The lookup indexes selectTagBeans by position, so it must read the same list the adapter counts. That is why I attach a new CreatorDetailAdapter here, built on the activity, that reads activity.selectTagBeans directly. The adapter gives custom tags their own view type, 4, so they become typed rows. That matches their full span.

For choosing, I add selectTag. It walks selectTagBeans and, for type-2 rows in the same groupIndex, sets select only on the identical bean, then notifies the adapter. I use groupIndex because it is the item a tag belongs to. I compare by identity so that two tags with the same title cannot both stay selected. A custom tag in that group is also unselected, but that does no harm: its value comes from its text, not from select.

To read answers, valueOf takes every non-title row in a group. A plain tag counts only if it is selected. Typed rows count by their trimmed sampleText, which the adapter keeps in step as text changes. Blanks are dropped, and what is left is joined with "、". This way a chosen tag and a typed custom value can both appear, which seems reasonable. formContent pairs each title row with its value as "title：value", joined by "；". It also appends the preset tag for each entry in dataBeans whose selected index lands inside its tags. I use getOrNull so that an out-of-range index is skipped instead of crashing.

generate finds the first title row marked required whose value is empty. It builds "请填写" plus that title, or an empty message if nothing is missing. It then hands that message to a DispatchObserver built with formContent(). I am reusing the existing dispatch path instead of adding a second route to the result screen. How that observer treats an empty versus a non-empty message still needs a look, but I expect it to toast the text or call proceedWithContent. The adapter's action row calls generate, and its make-video button calls makeVideo with formContent(). In makeVideo, content shorter than 10 characters now shows ToastUtils.showShort("文字过少，暂不可合成视频") and returns before the dialog opens. That needs the ToastUtils import, and the LinearLayoutManager import becomes GridLayoutManager.

Tests should pin down several things. Span size is 1 only for non-custom type-2 beans and 3 otherwise. selectTag leaves exactly one selected tag per group and leaves other groups alone. valueOf ignores unselected tags and blank text. The missing-item message names the first required empty title. An empty message comes out when every required item is filled. makeVideo with 9 characters toasts and opens no dialog, while 10 characters opens it.